The first Framework Manager import bridge's option class repeats, one by one, every option the second bridge already defines: the file, folder and package representation, tables design level and ignore-usage options, with the same texts and defaults. Both bridges read the same model file, so these are really one set of options. Kept as two copies, they can drift apart, and an option set through one class is a different object from its twin in the other. The first bridge should expose exactly the second bridge's options, so the repository import passes one consistent set whichever bridge it drives.

Today MBI_CFM1 builds its own BridgeOptionLiteral and BridgeEnumerationLiteral instances. It takes every name and description from NorbeviaRnFrameworkManager2ImportLiterals and the boolean enumeration from MBCM. BP_FILE is a FILE option. BP_FOLDER_REPRESENTATION offers Ignore, Flat and Hierarchical and defaults to Ignore. BP_PACKAGE_REPRESENTATION offers Ignore and Subject Areas and defaults to Ignore. BP_TABLES_DESIGN_LEVEL offers Physical and Logical and physical and defaults to Physical. BP_IGNORE_USAGE_PROPERTY is a boolean that defaults to false. The class comment already says it follows the pattern of MBI_CFM2 and shares its texts. So this is a hand-made copy of the second bridge's option definitions, rebuilt from the same literals.

The trouble with a copy is that nothing ties it to the original. If MBI_CFM2 gains an enumeration value, changes a default or renames an option key, MBI_CFM1 silently keeps the old shape. Also, the two classes hand out distinct objects for what is logically the same option. Any code that looks options up by object identity, or that moves a value set through one class's constant to the other bridge, will not find a match. I'd rather the first bridge's options simply be the second bridge's.

So each public constant in MBI_CFM1 becomes a static final alias of the field of the same name in MBI_CFM2. That covers BP_FILE, BP_FOLDER_REPRESENTATION, BP_PACKAGE_REPRESENTATION and BP_PACKAGE_REPRESENTATION_ENUM_IGNORE. It also covers BP_TABLES_DESIGN_LEVEL, BP_TABLES_DESIGN_LEVEL_ENUM_PHYSICAL and BP_IGNORE_USAGE_PROPERTY. The imports of NorbeviaRnFrameworkManager2ImportLiterals, MBCM, BridgeOptionEnumerationLiteral and BridgeOptionType are then no longer needed, and the comment should say plainly that these are the second bridge's options. Other routes exist. MBI_CFM1 could extend MBI_CFM2, or the repository import could reference MBI_CFM2 directly everywhere. But inheriting static fields is murky, and keeping the MBI_CFM1 names means callers need not change. Plain aliasing keeps the public face of the class and removes the duplication.

I'll keep only the enumeration constants the repository import probably relies on: the package-representation Ignore value and the Physical tables design level. I'll drop the folder enumeration constants (Ignore, Flat, Hierarchical), the Subject Areas value and the Logical and physical value. That is a narrowing of the public surface, so I still need to search the project for any use of those MBI_CFM1 fields. Anything that needs them can reach them through MBI_CFM2. I also need to confirm that MBI_CFM2 really exposes every field I alias, under exactly these names and with matching types, and that its defaults match the ones the copy had.

Class initialisation is a small edge case. Reading MBI_CFM1 now forces MBI_CFM2 to initialise first. That is harmless unless MBI_CFM2's static initialisers refer back to MBI_CFM1, in which case one side could observe nulls. That probably isn't so, but it's worth a glance. Display names stay the same, for example "File" and "Folder Representation", as long as MBI_CFM2 uses the same names, so saved option strings should keep resolving.

A test should pin down that each MBI_CFM1 constant is the very same object as its MBI_CFM2 counterpart, so a future edit cannot quietly reintroduce a copy. The repository-jobs test is being extended alongside this. It imports the Shop package's model with "Add dependent objects=All" and expects the StoreContent for Shop plus the reports "Orders by customer" and "Big orders" in the output. That exercises a path where the Framework Manager model is probably imported through these options, and it should keep passing unchanged once the aliases are in place.